The timing screens bind their RxJava requests to the screen's lifecycle in different ways. Some pass the activity to the lifecycle binder and others pass a provider. Removing or editing a socket timing, and adding a health-device timer, should all bind through the same single entry point of the lifecycle binder. That way the call sites stay consistent as the builder's API settles.

Today SocketTimingSetActivity builds its lifecycle binder with setActivity(...). It does this both in the removeTiming chain, where it passes SocketTimingSetActivity.this from inside an inner handler, and in the edit path around mPresenter.updateTiming. The health-device timer screen builds its binder with provider(this) instead. So the same RxLifecycleTransformer.LifecycleBinderBuilder is fed in two different ways. The builder seems to be moving to a single setView(...) method that takes the screen, and the older setters are probably being dropped or deprecated. I still need to check what setView accepts and that ZBaseActivity satisfies it.

The fix is to call setView with the same screen reference at each of these call sites. I won't keep a mix of setActivity and provider. The rest of each chain stays as it is: observeOn(AndroidSchedulers.mainThread()), the ResponseObserver, and its ObserverTag. Inside the anonymous handler the qualified SocketTimingSetActivity.this has to stay. Further callers elsewhere probably need the same switch. A test should confirm that a pending remove or update is disposed once the activity is destroyed, and that its handlers then never touch views.